The syncing arrow animation in SyncingLayout never stops. Once started, it keeps re-posting itself every 100 ms even after the view leaves the screen. That wastes work and keeps the view alive. It should run only while the view is attached to a window, and resume cleanly when the view is reattached.

Right now startAnimation builds a new local Handler on each call and posts a runnable. After a first 40 ms delay, the runnable moves the drawable and re-posts itself every 100 ms. Nothing else holds that Handler, so nothing can cancel the loop. The runnable captures the layout, so the view stays reachable after detach and the ticks keep firing. If startAnimation runs a second time, a second independent loop stacks on the first and the arrow moves twice as fast.

I'll make the Handler a final field so there is one owner of the pending callbacks, and tie the animation to the window lifecycle. onAttachedToWindow starts the animation. onDetachedFromWindow clears the pending callbacks with removeCallbacksAndMessages(null) before calling super. startAnimation clears callbacks first too, so repeated attaches, or an existing call site, can't stack loops. Any remaining startAnimation call, probably in the constructor, still needs a look. A test should check that no callbacks stay queued after detach and that reattaching leaves exactly one loop ticking at 100 ms.